Three bugs in the call screen need fixing. The member list dialog can show a stale room lock state. The popup window comes out the wrong size. When clearing fails without a server message, the toast wrongly says locking failed. Each should show the correct state, size and error text.

Three separate slips in CallActivity. When the member list dialog is shown or refreshed, only updateMembers is called, so the dialog's lock indicator probably never follows isRoomLocked after the room is locked or unlocked. I'll push the current state with updateLockState(isRoomLocked) next to the member update, before show(). The PopupWindow constructor takes plain pixel width and height, but we pass View.MeasureSpec.makeMeasureSpec(..., EXACTLY) values. Those encode mode bits in the high part of the int, so the popup gets a huge or invalid size. It should receive contentView.measuredWidth and measuredHeight directly, which are already measured just above.

In the clear request's failure branch, the fallback toast text reuses toast_lock_failed. A clear needs its own string, toast_clear_failed, added to the resources, and the server message still wins when it isn't empty. Tests should check that a failed clear with an empty message shows the clear-failed text, and that the dialog reflects the lock state.